Several classes across the app are all named StringBuilders and sit in unrelated packages such as common.outline, helpers, app.util, app.common and common.util. The same small helper is spread around under different method names. Callers like CountdownClickListener should use one shared helper class with clear method names, so the code is easier to find and maintain.

CountdownClickListener imports StringBuilders from common.outline and calls bundleWithString("type", "countDownEntry") to get a Bundle with one string entry. It then adds num, double and insStart to it. Other callers import their own StringBuilders from other packages and use names like getIntPref and inflate for the same kind of small helpers. So one name points to many copies, and the method names do not say what the methods do.

I am merging these into a single app.support.StringBuilders. Its method names say what each one does: bundleOf, readIncrementedInt and inflateBinding. I could keep each package's copy and only rename methods, but that leaves the duplication in place. In this file only the import and the bundle call change. Since bundleOf puts the same single string, the keys and values the listener sends should stay the same. A test should check that the bundle still holds type "countDownEntry" together with num, double and insStart. Every other caller has to be moved over as well, and the old classes probably need removing once nothing references them.